The ordering SDK looks up its strings, layouts and view ids through a custom `ResourceIds` holder instead of the module's generated `R` class. Its lookups are inconsistent, with `string`, `StringResources`, `Layout` and `Id` all used. Resource lookups across the SDK, including the order rating thank-you toast, should go through `R` directly, so they are uniform and the compiler checks them against real resources.

Right now `OrderRatingDialogFragment` imports `com.library.tonguestun.faworderingsdk.ResourceIds`. When a full-page rating completes, it builds its thank-you toast from `ResourceIds.string.app_thanks_for_feedback`. Other classes reach into the same holder through different nested names: `StringResources`, `Layout`, `Id`, and `string`. That is the inconsistency I want gone. The module's `R` already exposes `R.string`, `R.layout` and `R.id`, so I'll import `com.library.tonguestun.faworderingsdk.R` and reference `R.string.app_thanks_for_feedback` directly. I'm not adding yet another wrapper, because an extra indirection layer is exactly what is causing the trouble.

The toast text itself stays the same, as long as the holder pointed at the same resource. I should confirm that for every entry. It isn't a pure rename everywhere: a `StringResources` entry becomes `R.string`, and `Layout`/`Id` become `R.layout`/`R.id`. The other call sites need the same import swap: the cart view models, `DeepLinkHandler`, the pin, OTP and personal-info activities, and the cafe location activity. Any other use of `ResourceIds` across the project still needs a search. A build with no remaining references is the main check. A UI test could confirm the rating toast still shows the expected text.